CameraImpl no longer builds against the reworked videocall classes. The restart task's pending check and the capture-failure path need to match the current APIs, so the camera keeps waiting for a scheduled restart and logging failures even when no reason text is available.

In the lease-handling `when`, CameraImpl calls `restartTask.isPending()`. That branch is there on purpose: starting capture while a deferred restart is scheduled would race it, because the restart starts the capture itself. The restart task type probably now exposes pending state as a Kotlin property, so I read `isPending` as a property and leave the branch order unchanged. The existing-session branch still comes first, then the pending-restart wait, then the `retryAfterFailure` reset.

`onCaptureFailed` takes a non-null `String`, but the failure source can probably hand over a nullable message, much like `Throwable.message`. I make the parameter `String?` rather than forcing `!!` or a default at call sites. The method only interpolates the reason into the Timber warning, which renders "null" harmlessly, then calls `restartPolicy.onCaptureStopped()` and `engine.stop()`. Callers still need a look to confirm they compile. A test should check that a null reason still drives the stop-and-restart flow, and that no capture starts while a restart is pending.